The download button on a theme's filter row in the theme intro list does not behave like the other material-page buttons. Those share one scale-on-touch listener style with named listener classes, while this row keeps its click decision inline in the view. The row's behaviour must stay exactly as it is. Clicks are ignored while the theme is downloading, a downloaded theme opens its first filter, and any other state starts the download or unlock flow. The button should also follow the same touch-listener pattern as the rest of the download pages, so press handling is consistent and the logic can be maintained in one place.

Today `FilterItem` holds its `clickCallback` as a `View.OnClickListener` lambda that calls the private `onDownloadClick`. That method returns early when the `DownloadItem` or the `BaseItem.ItemCallback` is null, or when the state is 202 (downloading). For state 203 it calls `onItemProgress(data, 0)`. For anything else it calls `onItemAction(this, data, true)`. The button itself gets a `FilterItemClickListener(this)` as its click listener, and the field comment ties that class to `clickCallback`. The rest of the download pages already go another way: `DownloadMorePage` keeps a `ScaleTouchListener` (`MoreClickListener`) and is moving its anonymous `ItemCallback` into a named `ItemActionListener`. This row is the odd one out.

I want `clickCallback` to become a `ScaleTouchListener`, a new `FilterItemSelectListener` built with the row. The download decision moves into that class, and the inline `onDownloadClick` goes away rather than living in two places. The listener is a separate class, so it cannot reach private fields. That means the item, its callback and the button have to become package-private. While I'm at it, I'll rename them to match what they hold: `itemInfo`, `itemListener` and `downloadButton`, following the `itemListener` naming `DownloadMorePage` uses.

An alternative is to keep the lambda and just wrap the button in a scale listener. But that leaves the decision logic in the view and the pattern still differs from `DownloadMorePage`. Moving it out is the smaller conceptual step.

The new listener has to keep every guard the old method had. It should do nothing when `itemInfo` or `itemListener` is still null, since `setData` may not have run yet. It should also do nothing during state 202. It must pass the `FilterItem` view, not the touched child, to `onItemAction`, because the page's unlock dialog is anchored on that view. `setDownloadBtnState` keeps the same four state texts; only the field name changes.

Outside this file, I still need to check how `FilterItemClickListener` invokes `clickCallback`. It was written against an `OnClickListener`, and a `ScaleTouchListener` is probably triggered differently, so it may need to change or the button may need the touch listener set directly. Any other reference to the old private names in the package also needs a look.

A test should bind a row with a stub `ItemCallback` and press the button in each state. State 202 should produce no callback. State 203 should produce exactly one `onItemProgress` with progress 0. States 201 and 204 should produce one `onItemAction` with `selectAll` true and the row as the view. A press before `setData` should do nothing and not crash.